The code in MainActivity that loads the book from the app's assets into the PDF viewer is hard to follow. The configurator type, the asset source, the default-page and page-change fields, the fit policy, night mode and the final load call all have short names whose meaning is unclear. I want that setup to read clearly, with no change in how the book opens or behaves.

Right now the method builds a `PDFView.b_2` configurator from `c.b.a.a.m.a_2("book.pdf")`. It sets `g` to `defaultPage` and `e` to a listener that records `lastPage`, and sets `o` to `c.b.a.a.n.a_2.WIDTH`. It sets `r` to `night` and then calls `a()`. Only the values being assigned give any hint of what those members mean. I plan to use descriptive names instead: a `Configurator` inner class, an `AssetSource` for the asset file, a `FitPolicy` enum for width fitting, and the members `defaultPage`, `onPageChangeListener`, `pageFitPolicy` and `nightMode`, with `load()` to start rendering. Renaming the library side beats adding comments at the call site, because the names then stay correct for any other caller.

The renames probably have to be made in the viewer classes as well, because this file only compiles if those members exist under the new names. Other callers of the old names still need a look. The remaining single-letter fields, such as `c_4`, `h`, `n` and `m`, keep the values they have today. I only rename the ones whose role the assigned values make clear. The behavior must stay the same. A check should confirm that the book still opens on the saved page, fits the width, follows the night setting, and still updates `lastPage` when the page changes.